The editor screen cannot get an InstallerViewModel. It obtains its install-progress model through Voyager's screen-model lookup, and InstallerViewModel is only an AndroidX ViewModel. The install progress and status the editor shows should come from this installer, scoped to the screen like the other models.

InstallerViewModel extends the AndroidX ViewModel and implements InstallProgressListener. It exposes the progress and status StateFlows the editor collects. The editor now resolves it with getScreenModel. Voyager's lookup probably requires a ScreenModel type, so the class needs to implement that interface as well. MainViewModel and DownloadViewModel get the same treatment. I'm keeping the ViewModel superclass rather than swapping it out, because the class already relies on viewModelScope and ViewModel lifecycle. Adding the marker interface alone keeps that behaviour, and the existing coroutine scope is left alone.

Two things still need a look. First, how the screen-model factory constructs InstallerViewModel, since it takes a BaseInstaller. Second, whether onCleared still runs when Voyager disposes the model rather than a ViewModelStore. A test should pin down that the editor can obtain the model with getScreenModel and sees its progress start at Idle.